The Square POS plugin tests do not pin down that every createPaymentIntent call from Dart gets exactly one answer. One existing test even asserts that a request-code-1 result with no data is left for other listeners, which describes a Dart call that never completes. Three cases need to be covered: the Square app returns without data, the activity goes through a configuration change while the payment is open, and Dart starts a second payment before the first one finishes. In each case the Dart side must get a success or a squarePos#paymentIntentFailed error instead of waiting forever.

The test onActivityResult_leavesOtherRequestCodesAndNoDataToOtherListeners checks two things. A result with request code 2 is not consumed. A result with request code 1 and null data is also not consumed and returns false from the engine's plugin registry. The second check makes a cancelled or empty return from the Square app an unhandled result, so the pending createPaymentIntent future is never completed. I am dropping that check and keeping only the request-code-2 part: not consuming foreign request codes is still right, and the later request-code-1 delivery still resolves the call. I rename the test to match. I will check that the plugin itself answers null data with a failure and does not return false.

A new test sends a RESULT_CANCELED result with null data on request code 1 and expects the error code squarePos#paymentIntentFailed. Dart code can then show a failure to the user instead of staying stuck.

For the configuration-change case, I get the plugin instance from flutterEngine.plugins by class and call onDetachedFromActivityForConfigChanges. I then build a fresh ActivityPluginBinding around the same activity and reattach with it. The result must be delivered through that new binding, and binding.onActivityResult must return true. That only holds if the plugin re-registers its activity-result listener on reattach and keeps the pending call across the detach. I prefer this to routing through dart.deliverResult, because the engine's current binding might still hold the old listener and hide a missing re-registration. I still need to check that the plugin removes its listener on detach and adds it on reattach.

For the overlapping-call case, the first call must fail with squarePos#paymentIntentFailed as soon as the second is sent, and the second must resolve from the next request-code-1 result. This rules out silently overwriting the stored pending call, which would leave the first future hanging. It also rules out rejecting the second call. The assertions read clientTransactionId from the success map, as the existing tests do.